On the Test partner connection page, asking for the "Ping status" between two partners fails today: the management service answers that getPongResponseStatus is not available. After a Ping is sent, an operator has no way to see whether the partner answered it. The page should report on the latest Ping logged from one partner to the other. When a Pong answering that Ping has been logged, it should show the Pong and its state. Otherwise it should show the Ping in the state it was logged with. When no Ping exists, it should report nothing.

Right now getPongResponseStatus in B2bProcessViewerMgmtService does not look anything up. It throws a failure through the small notAvailable helper, and the class comment says plainly that the pong status is not written yet. The ping and status request path already works, because it hands the gateway a generated document. Reading the result back is the part that was never done. The gateway's ebMS part already logs both the Ping and the Pong in LG_B2BPROCESS_HDR, and the Pong carries the Ping's document id in REFTOMESSAGEID. So the data exists, and what is missing is a query.

I'll put the lookup in B2bProcessViewerDB next to selectConversation, using the same execProc and column-mapping style as the rest of that class. It gets its own mapping that adds ACTIONTYPEID, STATEID, ERRORDESCRIPTION and RCVDOCTS. The procedure does the choosing. It finds the latest Ping for the partner pair, then the Pong whose REFTOMESSAGEID points at it, and returns action type 2 for a Pong or 1 for the Ping. I still need to write that procedure in the schema. Doing this in SQL keeps it to one round trip and stays consistent with the other console procedures. The service then just delegates, and both notAvailable and the old class comment go. The parameter names are odd: senderDeliveryChannelId is really the receiving partner, and messengerActivityId is the action name "Ping". I'll document this instead of renaming the interface.

A few edge cases matter. With no Ping at all, the result must be null. A Ping sent after an earlier Ping was already answered must return the new Ping, not the old Pong. The Pong's own STATEID may be null, so its state probably has to come from LG_ACTIVITY_ENDSTATE for its activity id, while the Ping's state comes from STATEID.

The unit test in B2bProcessViewerMgmtTest should pick partner ids from nanoTime so it doesn't collide with other rows, and it needs an assertNull import. First it asserts null. Then it logs a Ping, and a Pong that references it with end state 1. It expects ActionName "Pong", type 2, status 1 and a timestamp. Finally it logs a second Ping and expects that Ping's document id, type 1 and status 0. A web test should also check that the page moves from "Ping initiated" to "Pong received".